Error and warning reporting across the interpreter passes bare integers like 6, 7, 8 or 14 to informError and informWarning. Readers can't tell what a call reports without looking up the code table, and codes are easy to mistype. Each call site should name the condition it reports.

In this evaluator, an undefined variable calls informError with 6 and returns 0f, so no null gets unboxed. An unsupported point coordinate operator falls through to informError with 7 and also returns 0f. The same pattern of literal codes runs through the instruction classes: 1 for a missing scene, 8 for a missing label, 5 and 18 for point lookups, 10 to 12 for axis warnings. The numbers are meaningful only to someone who knows the message table, so I am switching every call to named constants in ErrorMessages. I chose named constants over an enum because the numeric contract with informError stays untouched.

Each constant has to carry the same value as the literal it replaces, or the user will see a different message. That includes ERROR_NOTVARIABLE as 6 and ERROR_POINTOPERATOR as 7, which I still need to check in ErrorMessages. Control flow and the 0f fallbacks remain as they are. A test should drive an undefined variable and a bad operator and assert that codes 6 and 7 are still reported.